The JSON adapters, CorporateAccountJsonAdapter among them, build their field-name option tables from a class imported out of an unrelated Sentry debug-meta package, `c_2`, whose purpose is unclear. They should use the JSON library's own reader options type, so the adapters are clear and no longer depend on that package.

Right now CorporateAccountJsonAdapter declares `options` as `c_2` and builds it with `c_2.of(...)`. The keys are "corporate_account_id", "title", "payment_info" and a fourth entry. The doc comment maps the indices 0 to 3 onto the branches in fromJson. The type comes from `io.sentry.internal.debugmeta`, which has nothing to do with JSON parsing. What `c_2` does there is unclear, and depending on it makes the adapter hard to read. I want the `Options` type nested in `JsonReader`, the one meant for the name-selection lookups in fromJson. Its `of` factory takes the same list of names.

The same import and declaration pattern appears in the other adapters: WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit, the rent, taxi and purchase adapters, and more. I'll change them all the same way and keep every key list and its order as it is. The indices the comments describe have to stay stable. Other imports such as `a_2` I leave untouched. A test should parse a sample CorporateAccount JSON and check that each field ends up in the right property.